The tactics list adapter does not line up with the RecyclerView and ButterKnife APIs it is written against. Its overridden methods carry short, unclear names (s, u, i, g), its view holders bind through ButterKnife.b and read their position through m(), and its row item is read through getHeaderText() and getTactic(). As a result the screen cannot reliably show the section headers ("N players") and tactic names, or report taps with the right position. The adapter should build against those libraries and behave as a normal sectioned list again.

Right now the adapter overrides methods named s, u, i and g, all marked @Override, and calls ButterKnife.b and m() from its view holders. Judging by their bodies, s binds a holder, u inflates a header or tactic row depending on a view type of 0, i returns 0 for header positions, and g returns the list size or zero when items is null. None of those names match what RecyclerView.Adapter and ViewHolder actually declare. So the overrides probably fail to compile, and even if they compiled, RecyclerView would never call them. The click handler's m() and the ButterKnife.b call have the same problem, and the item accessors getHeaderText() and getTactic() probably no longer match the row item type, which now seems to expose headerText() and tactic().

The fix is to give each method the framework name that its body already implements: onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. ButterKnife.b becomes bind, and m() becomes getAdapterPosition(). I could keep the short names and add thin overrides that delegate to them, but that leaves two names for each callback and nothing gains from it. Renaming in place keeps the logic exactly as it is, apart from the comments that refer to these methods. The one on the items field and the one in the bind method should name the real callbacks too.

The behaviour to keep is small but specific. With a null items list the count stays zero. View type 0 is a header and every other value is a clickable tactic row, so the cast in the bind method must stay consistent with what onCreateViewHolder builds. A header text such as "5" still shows as "5 " followed by the players string. A null listener still means a tap is ignored. Using getAdapterPosition() at tap time means a row that has moved reports its current position, not the one it had at bind time.

Beyond this file, the same renames are needed in the positions adapter (notifyItemRangeInserted, notifyItemRemoved, getAdapterPosition), in its menu item listener, and in the generated header binding, whose a() should be unbind(). I still need to check the row item class for headerText() and tactic(). A test should pin down three things: header rows get type 0 and show the "N players" text, tactic rows show Tactic.getName(), and a tap passes getAdapterPosition() to onItemClick, or nothing happens when the listener is null.